In the registration screen's view binding class, the five click-bound views are held in private fields whose names are opaque numbers, such as view7f090230 and view7f11020b. Nothing in a name says which button or text it holds, so a reader has to trace each assignment back to its findRequiredView call to know which listener unbind is removing. Each of these fields should be named after the view it holds, with no change in behaviour. The same problem exists in a few sibling binding classes, and they should follow the same naming.

RegistActivity_ViewBinding looks up five views that have click handlers: the delete icon, the verification-code text, the register button, and the two agreement texts, text_xieyi and text_yinsi. For each one, the constructor casts the view into the target's field, keeps its own reference in a private View field, and sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it calls setOnClickListener(null) on each kept reference and then nulls the field. The logic is sound. The only problem is that the five private fields are named view7f090230, view7f090507, view7f0903d3, view7f11020b and view7f11020c, and nothing in those names ties them to a view.

That matters most in unbind. There, ten near-identical lines of hex-looking names have to match the constructor's assignments one for one. A mistake, such as detaching the same field twice or skipping one, would be hard to see in review. I want each field to say which view it holds, so that the constructor and unbind can be checked against each other at a glance.

I'll name each field after the target field it mirrors and add a View suffix: iconDeleteView, textVCodeView, registeView, textXieyiView and textYinsiView. For the two agreement texts I use camel case (textXieyiView) and not the target's underscore names, so the binding's own fields follow one style. The suffix keeps these names distinct from the target's fields when both are discussed together, and it makes clear these are plain View references, not the typed casts.

I also considered removing the private fields and, in unbind, reading the views back through target.iconDelete and the other target fields. That does not fit how this class works. unbind probably clears the target's fields before it reaches the listener block, as the sibling bindings visibly do, so the binding needs references of its own that outlive that clearing. Looking the views up again by id would need the source view, which unbind does not keep. Keeping separate fields and only renaming them is the smallest change that fixes readability.

Behaviour must stay exactly the same. The same view objects are stored, the order of assignment is unchanged, and unbind still detaches and nulls all five in the same order. Only identifiers change, and they are private, so no caller outside the class can depend on them. The same opaque naming appears in the InviteActivity, MyLevelActivity, UpdateSignActivity and UpdateUserNameActivity bindings (for example view2131296521 and view7f0901e3). I'll rename those to btSavePicView, finishBackView, textRightTitleView and iconClearNameView, so the binding classes read consistently. Any other binding class that still uses numbered fields needs a look too.

A test should check that behaviour is unchanged after the rename. After binding, clicking each of the five views should reach onViewClicked with the matching view. After unbind, none of the five views should still have a click listener, which proves that every renamed field is both assigned and detached. Running the same check against the four sibling bindings would confirm their single renamed field is handled the same way.